Tapping follow or unfollow on a designer can misbehave. The follow button is updated from the network callback thread, which can crash or leave the UI inconsistent. Also, when the activity is already finishing, the response is abandoned without being released. Both should be fixed.

In the follow request's onResponse callback, a finishing activity makes the code return early without touching the Response. That probably leaves the body and its connection unreleased. I close the response first, guarded by a null check on the response and its body, before returning. When the JSON code is 0, the callback calls button.toggleFollowing() and sets designer.follow on the callback thread. That thread is probably an OkHttp worker, and a view must not be changed from there.

I wrap both the toggle and the follow update in activity.runOnUiThread. Keeping them in one block means designer.follow is read from button.isFollowing() only after the toggle, so the two stay in step. Any other code still leaves the button alone. A test should cover a finishing activity, where the response is closed and no view is touched, and a code 0 response, where the toggle happens on the main thread.